In the tests for the crew weighing screen (the "Balanza + Welnolin" mode), both existing tests repeat the same six-line routine: build the screen, deliver crew 4's card, connect the scale, feed a reading twice so it counts as steady, let the main looper run, and press Guardar. Only the weight string differs between them. The duplication makes the tests harder to read and means any change to how a weighing is simulated has to be made in every test. Each test should state just its setup, the weight it uses and its expected results.

Today both test methods in BalanzaWelnolinTest drive BalanzaWelnolin the same way. Each builds the activity with extras(BalanzaWelnolin.class, 1) and calls setup(). Each then delivers cardRead("4;Cuadrilla 4") as a new intent and posts message 103 to handlerBalanza. That is probably the scale-connected signal, though I'd confirm the constant in the activity. Next each posts message 105 twice with the same weight line, idles the main Looper, and clicks R.id.accion_guardar. The only difference between the copies is the weight: "0030.00" in storesTheCrewWeightAndEachWorkersShare and "0020.00" in the second test.

The database setup before this routine really does differ per test, and so do the assertions after it. That tells me where the boundary goes. I'll pull the shared routine into a private static helper, weighAndSave, that takes the weight string. Each test keeps its own open(...) call and its execSQL setup, calls the helper with its weight, and then runs its assertions. The helper doesn't return the activity, because neither test reads anything from the screen afterwards. Both tests assert against the database handle they already hold.

I considered a broader helper that also took the crew card string or the number passed to extras. Both tests use crew 4 and the same extras value. Adding parameters nobody varies would only add noise, so I'll leave them fixed for now. If a later test needs another crew, the signature can grow then.

The main thing to preserve is ordering and timing. The 105 messages must be posted only after the 103 message. The looper must be idled before Guardar is pressed, otherwise the save would see no steady weight. Sending the line twice matters, because the screen probably treats two equal consecutive readings as stable. I'll keep that as a loop over an array holding the weight twice, exactly as the tests do now. A short Javadoc on the helper will explain why the weight is sent twice, since that isn't obvious from the call site. The helper is static and uses only names the tests already use: Robolectric, extras, cardRead, shadowOf and Looper. No new imports should be needed.

Nothing else changes. The assertions, the SQL fixtures and the constants RUT and JOB stay untouched. No production code is involved. The check for this refactor is that both tests still pass with the same expectations. That means 30.0 for the crew row in trabajadores_en_labor_welnolin and the per-worker share rows in the first test. In the second it means 20.0 for rendimiento and 7000.0 for valor_dia. If either drifts, the extraction changed the order of events and I need to recheck it.